The meteor game canvas inside Club tracks its eight meteors with fields whose names only differ by how many times a letter repeats: metXX through metXXXXXXXX, metYY through metYYYYYYYY, meteorr through meteorrrrrrrr, and rNN through rNNNNNNNN. Reading or editing the update, paint and reset code means counting letters to know which meteor a line touches, and a slip there is easy to miss. I want each meteor's fields to carry its index in a clear, readable way. Gameplay, scoring, spawn thresholds and drawing should stay exactly as they are.

The canvas class keeps one set of state per meteor. There is a position pair, an image, and a random value used to pick a new horizontal position on respawn. The first meteor uses metX, metY, meteor and rN. Each later one repeats a letter: metXX/metYY/meteorr/rNN for the second, up to eight X's, eight Y's, eight r's and eight N's for the eighth. These names show up in the field declarations, in paint, in the per-frame collision, movement and respawn blocks, and in the setup code that seeds the random values, loads the images and sets the start positions. To know which meteor a line refers to, I have to count characters. One letter too many or too few still compiles, because every neighbouring name is a valid field. The wrong meteor gets moved or tested, and nothing warns me.

The fix is a plain rename. The first meteor keeps its current names, and meteors two to eight get a numeric suffix: metX2/metY2 through metX8/metY8, meteor2 through meteor8, and rN2 through rN8. This keeps the code's existing shape, with separate fields and the same block repeated per meteor, so every statement maps one-to-one and behaviour can't drift. Moving everything into arrays and a loop over meteors would be a neater end state. The per-meteor score gates (35, 100, 200, 350, 500, 700, 900) would then need a table. The movement, respawn and collision blocks would need to be merged, along with the paint calls. That is a real restructuring with its own risk, and I'd rather do it separately once the names are sane. Leaving metX, metY, meteor and rN without a "1" suffix also avoids touching the first meteor's code.

I have to rename every occurrence consistently. That covers the declarations, the drawImage calls guarded by Score thresholds in paint, and the collision test for each meteor. A collision ends the run through pridejZaznam and stopping mc. The other per-meteor pieces are the += 11 step, the >= rh respawn that resets the Y to 15, adds 5 to Score and draws a fresh X from % 137 plus 10, the initial % 150 seeds, the createImage calls all loading /meteor.png, and the rw / 2 and 15 start positions. The bonus fields metL and metLL stay as they are. They're a different kind of object, and their odd naming isn't part of this change.

One edge case matters. The old and new name sets must not overlap, or a half-done rename could silently bind to a different field. The new names don't clash: metX2 has no old counterpart, and meteor2 is new. So if any old reference is left behind, it should fail to compile rather than alias another meteor. Leftover references in other files would fail the same way. The fields use default package access, so other code in the project could read them. That probably isn't the case, but it's worth a quick search for the old names across the project before finishing.

The comments next to the second meteor's movement describe thresholds and bonus scoring without naming the fields. They stay accurate and need no edit.

A test should pin down that behaviour is identical. Given a seeded Random and a sequence of frames, each meteor's position, the Score increments on respawn, and the frame on which a collision ends the game should match before and after the rename. A simple check is also worth having: meteors above the current Score gate neither move nor get drawn, and the eighth meteor only becomes active once Score exceeds 900.